Several classes call the utilcode helpers through short, unclear names such as `k0_2.o`, `ToastUtils.W`, `ToastUtils.V` and `p0_2.z`. This includes the download-and-unzip task, the base Retrofit handler, the WeChat pay callback, the memory dialogs and the base activity. Nobody reading these call sites can tell what they do, whether a line logs or toasts, at what level, or what a check tests. I want every such call to use the library's own descriptive API. Logging, toasts and emptiness checks should behave exactly as they do now, and the code should become readable and maintainable.

In the download-and-unzip task, `k0_2.o` logs in several places: the zip URL with its destination folder, "下载成功", "图片下载成功" and "保存成功". `ToastUtils.W(e.message)` shows the request error in both `onFailure` handlers. Elsewhere, `ToastUtils.V` shows toasts from Java and `p0_2.z` guards the selected-item count in the memory dialogs. The cause is simply unclear naming. Nothing about the behaviour needs to change, only which names the calls go through.

I am mapping each opaque call onto the library's readable method:
- `k0_2.o` becomes `LogUtils.e`, since both take variadic arguments.
- `ToastUtils.W` and `ToastUtils.V` become `ToastUtils.showShort`.
- `p0_2.z` becomes `ObjectUtils.isNotEmpty`, because the branch it guards prints the selected size.

The mapping is not uniform everywhere. In the base activity, `k0_2.F` turns into `LogUtils.i` rather than `e`, so each call site needs its own check and not a blind find-and-replace. I could wrap everything in a project-level logger or toast facade instead. That would widen the change into an API decision, so I am keeping this strictly to names. The base activity still imports other oddly named symbols such as `m_2`, `j_2` and `e_2`. Those probably deserve the same treatment later, but I will leave them for now.

Control flow stays exactly as it is. The zip path's `onFailure` still only toasts, as its comment says, and the image path still calls `listener.onResult(false)` before toasting. `e.message` can be null, so I still need to confirm how `showShort` handles a null argument. A test should pin down that the same messages reach the toast and the log. It should also confirm that the listener results for success, save failure and request failure in both download paths come out unchanged.